When the SDK's ad-server setup finishes, the caller's initialization callback is handed to the wrapper as an ordinary dispatched command, not treated as the end of initialization. Finishing setup should complete the wrapper's initialization and report INITIALIZED to the caller, so apps get a dependable signal that ads are ready.

Today DispatchCallback is a raw Function0 whose invoke returns Object. It wraps the caller's callback in a CallbackInvocation, passing 1 for mode 0 and 2 for any other mode, and gives it to wrapper.dispatch. SdkInitializer builds it with mode 1, so that path takes the default branch. The trouble is probably that dispatch only runs or queues a command. The completion of initialization happens in a different place, which likely moves the wrapper's state out of its pre-init value and drains the pending commands. I could have CallbackInvocation update that state itself, but the state belongs to the wrapper. So I route both branches through wrapper.completeInitialization.

While I'm in here I'm tightening the types. The class becomes Function0<Unit> and invoke returns Unit. I still need to confirm that completeInitialization exists on AditudeWrapperImpl and accepts a () -> Unit, since CallbackInvocation is now a Kotlin () -> Unit. A test should check two things. First, both mode 0 and a non-zero mode reach completeInitialization, and the callback receives INITIALIZED. Second, invoke returns Unit.INSTANCE.